The Android side of the Flutter liveness plugin no longer builds. The handler that turns each item's size_strategy string into the native Origin value points at enum constants that do not exist. The four accepted strings should keep mapping to the right native upload modes.

Right now the `when` on rawItem["size_strategy"] maps the four strings to Origin.UPLOAD_ORIGINAL, UPLOAD_COMPRESSED, UPLOAD_BEST_SHOT and UPLOAD_NOTHING. The native Origin enum probably names its cases VIDEO, PROCESSED_VIDEO, BEST_SHOT and NONE instead, so these references fail to resolve. I match each string to its counterpart: original becomes VIDEO, compressed becomes PROCESSED_VIDEO, best shot becomes BEST_SHOT, nothing becomes NONE. I still need to check the enum itself to be sure each pairing means the same thing, especially that "compressed" really means PROCESSED_VIDEO.

I keep the Dart-facing strings as they are so no Flutter callers have to change. Renaming the strings to match the enum would break the public contract for no gain. Any other value still throws IllegalArgumentException with "size_strategy invalid: $s", and the Snapshot construction stays untouched. I should search the file for other uses of the old Origin names. A test should send each of the four strings and assert the resulting Origin, and check that an unknown or null value still throws.